The driver details screen never shows a driver's phone number. It is opened for a particular vehicle, but it takes no notice of which vehicle that is. Its only server call asks for the user's vehicle summary, and nothing handles the reply. The number field therefore stays empty, and the call and SMS buttons have no real number behind them.

The screen should show the phone number of the driver assigned to the vehicle it was opened for. If the server cannot be reached, the screen should show the server's error message as a toast.

Here is what the fragment does today. onCreateView wires up clickLis for call, SMS, edit and back, and returns rootView. load_grid is only a stub that returns rootView. getdata builds a JSON body with action "v_sum" and the ufk it reads from back_sql under acr_res.U_FK. It formats that body into config.v_sum and fires HttpAsyncTask_webcall with asy. Nothing in these lines assigns asy a handler that fills the screen. The method that reads arguments only takes "so". So the screen has no idea which vehicle it is for, and it asks for the wrong data. That is the whole gap.

The fix has three parts. First, I read a "vfk" argument beside "so". I use getString("vfk", "") so that a fragment created without that key keeps the empty default I declare on the field. Second, I switch getdata to action "v_driver" and to config.v_driver. I need to confirm that config.v_driver exists and points at the driver endpoint; the add/edit driver form posts "v_driver" requests, so it probably does. Third, I give load_grid a real job, because it is already the stub meant to prepare the screen. It will build asy. On "neterr" it toasts msg. On "v_driver" it walks v_driver_list, and where vehicle_fk equals vfk it puts phone1 into tv_driver_num. onCreateView then calls load_grid before getdata. That order matters, because getdata passes asy to the web task, and asy has to be assigned first. I also update the getdata doc comment so it names v_driver.

I thought about asking the server for just the one vehicle's driver. That would mean a new request shape I cannot check from here. Filtering the existing list on the client stays inside the contract that v_driver already has. Another option was to read the driver list from the offline cache. I rule that out: the add/edit form is being changed to refill its vehicles from a fresh v_sum reply after loading offline slot 0, because other screens overwrite it. A fresh request is the safer source.

There are edge cases. If no row matches, the text view is left as it is. If several rows share the vehicle, the last match wins. When vfk is empty, nothing should match, unless some row has an empty vehicle_fk. Parse failures, a missing key, or the fragment being detached during getActivity() all land in the catch, which only prints to stderr. That is no worse than today's silent behaviour. Whatever opens this screen must now pass "vfk" in its arguments, probably from the vehicle dashboard, and that caller needs checking.

A test should open user 1's vehicle dashboard through the drawer and go to the driver details. With the backend stubbed to return a v_driver_list holding drivers for several vehicles, the test should assert that tv_driver_num shows the phone1 of the row whose vehicle_fk matches the opened vehicle, and not another row's number. A second case should feed a "neterr" reply and assert that the toast shows its msg.